The app-startup initializer still has leftover temporaries that do nothing: locals assigned once and used once right away, an unused SDK-level read, and the device-ID file looked up a second time where a value for it already exists. This makes the startup path harder to read and review. I want these spots simplified with no change in behaviour: the same failure message, the same config values, the same request parameters and the same device-ID file written.

In the init-data callback, when the data is null or has no values, the code puts the message "初始化数据为空" into a local called mode, passes it to callback.onFailure and then returns. Further down it copies pp_name into playerPack and then into info.fileName. Neither local adds meaning, so I pass the string and the getString result directly. The request builder wraps versionCode in needless parentheses before appending an empty string. The channel-reading method reads Build.VERSION.SDK_INT into sdkInt and never uses it.

The only spot that needs more than a glance is the device-ID write. It calls AppUtils.getDeviceIdFile(context) again to get tokenFile, even though the method probably already holds that file in deviceIdFile. I plan to open the FileOutputStream on deviceIdFile and drop the second lookup. Before that I need to confirm that deviceIdFile is in scope at that point and comes from the same call with the same context, not some other path. I also need to check that it is not reassigned or nulled between the read and the write. If any of that fails, the write would go to the wrong place. After removing sdkInt I also need to check that the Build import is still used elsewhere in the file.

Nothing here should change output, so a test should pin down three things. The empty-data failure text stays the same. The form parameters, especially version, are built as they were. The device ID is written to the same file as before.